The round review tests never exercise ranked play against a real server. Nothing checks that "Submit to Ranked" on a round's actions menu actually publishes that round's row to the backend as public with its hole-by-hole scores. Nothing checks that "Withdraw from Ranked" returns it to friends visibility and offers submission again. A regression in this flow would only show up for signed-in players. The review tests should run against a local backend and cover this round trip end to end: sign in, submit, verify on the server, withdraw, verify again.

Today the round review tests drive the Compose UI against a local Room database and a repository built on its DAO. They have no server behind them at all. The edit and delete tests open a round from "See all", open its overflow via the "Round actions" content description with an exact match, and work only with local state. Ranked submission needs an authenticated session and a remote rounds table, so the existing fixture can't cover it.

The need is a server the app can talk to inside a Robolectric test. The app reads its backend location from the cndr.backend.url system property, which probably exists for exactly this. So I'll start a LocalBackend on port 0 in the @Before hook and point that property at its url(). Port 0 lets the OS pick a free port, so parallel runs don't collide. In @After I stop the backend and clear the property, so later tests don't inherit a dead URL.

I could fake the network layer or stub the sync store instead, but that would only prove the UI calls something. The point is to prove the row the server stores has the right visibility and scores. So the test asserts on what the server returns.

The test makes a user through the backend's signup endpoint with okhttp, using the same apikey the app uses. That key comes from cndr.backend.key and falls back to "local-anon-key". The test then signs in through the UI with the Email and Password fields and "Log in", the way a player would. Then it opens the "+8" round, picks "Submit to Ranked", and confirms with "Submit". After settle(), I fetch the rounds row with id r-44, which I take to be the newest seeded round. I check that it contains "visibility":"public" and the exact hole entry {"hole":3,"par":5,"strokes":6}, so both the flag and the score payload are pinned. Then "Withdraw from Ranked" and "Withdraw", after which the row should read "visibility":"friends". Reopening the menu must offer "Submit to Ranked" again, which checks that local state followed the server. The id r-44 and the hole 3 values depend on how the seeded rounds are built, so I should double-check them against the seeding code before relying on them.

Signed in, the round actions button's content description may carry more than the bare phrase. That's probably why I'm switching every "Round actions" lookup, including the existing edit and delete tests, to a substring match. An exact match would fail as soon as the description grows. The other arguments, ignoring case and the unmerged tree, stay false.

Timing is the main risk. The submit and withdraw calls are asynchronous network work, so I call settle() before each server query rather than querying right after the click. The serverRound helper closes each response through try-with-resources so okhttp doesn't leak connections. The signup response is also closed right away. The test also assumes the field(...) and settle() helpers already exist in this class; that still needs a look. Other tests in this class now run with the backend up, which is fine as long as they don't sign in.